The swipe tests leave part of what a user sees unchecked. The test for a profile card's details checks the name and age and that the extra info section is visible. It does not check that the nationality and family-origin country pickers show the right countries. It also does not check that the chaperone-verified and profile-verified badges carry the right colours. The match test never makes sure both users' photos actually load on the match screen. Please extend the tests to cover these, so a wrong flag, wrong badge colour or missing match photo fails a test.

In the card test, the user "Amina" is set up and her top card is inspected. Today it checks the tvName text against "Amina, " plus her age and that clInfo5 is visible, and waits for ivProfile1 to get a drawable. Her profile data probably includes a nationality and a family-origin country, and the card shows them through two CountryCodePicker views, country_code_picker_nationality and country_code_picker_family. The badge images ivCheperoneVerified and ivProfileVerified are tinted to signal state. None of this is asserted yet, so a break in binding the countries or picking tint colours would pass unnoticed.

For the countries I want to compare getSelectedCountryNameCode() with the codes her profile should give: "GB" for nationality and "PK" for family origin. That means casting the views to com.rilixtech.CountryCodePicker, and the test file needs that import. I should confirm her profile setup really sends those countries and doesn't just rely on a picker default. Otherwise the assertion proves nothing.

For the badges I could read pixels or look at the drawable, but ImageView.getColorFilter() is the direct result of a tint. A PorterDuffColorFilter built from a colour and a mode is likely to compare equal to another one with the same colour and mode under Robolectric, though I should check that equality really holds. I'll add a small helper, tint(int), that resolves the colour resource through ContextCompat.getColor on app and wraps it with PorterDuff.Mode.MULTIPLY. I'm assuming the adapter tints with MULTIPLY, and that needs a look. Her chaperone badge should be green_color and her profile badge white. Pinning both a "verified" green and a white catches a mix-up between the two states. It needs imports for PorterDuff, PorterDuffColorFilter and ContextCompat.

In aRightSwipeOnSomeoneWhoLikedMeIsAMatch, only Hafsa gets a photo. MatchingDetailActivity shows both users in ivUser_1 and ivUser_2, and Idris has no image, so that slot would stay empty. I'll give me a photo too (colour 0x999999) before the like exchange. Once the screen is set up, I'll wait with until(...) for both image views to have a non-null drawable before clicking tvSendMessage. The load is probably asynchronous, which is why I poll with until rather than assert at once, just as the card test already does for ivProfile1.

The test then pins down three things. The card shows Amina's two countries by code, and her two badges carry the expected tint filters. The match screen loads both users' photos before the "You and Hafsa liked each other" flow moves on to chat. No production code should need to change. If an assertion fails, that points at a real display bug to fix rather than a test to loosen.